The bank-card tests are split in two, and they repeat each other. One test logs in, binds a card from the Mine tab and then unbinds it. The other logs in separately and drives the add-card screen through its failure paths: an empty field, a value the server rejects, a wrong code and a card that is already bound. Both set up a login by hand and both bind a card. We want a single journey test that covers the checks, the bind, the duplicate refusal and the unbind, so the suite runs one setup fewer and reads as one story.

Today `aCardIsBoundFromTheMineTabThenRemoved` builds a `UserInfo` by hand. It sets login, phone, user id and token from `StandInLogin.logIn("13800000050")` and saves it into `UserSession`. It then opens `HomeActivity`, goes to the Mine tab and checks the masked phone "138****0050". It opens the add-card screen, picks "建设银行", fills valid values and confirms the server's last code, expecting `RESULT_OK`. After that it restarts the list, unbinds the card and expects "解绑成功" and the empty view.

The second test, `emptyFieldsBadValuesWrongCodesAndBoundCardsAreStopped`, uses phone 13800000051. It calls `StandInLogin.logIn` without saving a session and builds `AddBankCardActivity` directly. It then walks the same bind with a different card number, plus the error paths. Most of its work duplicates the first test.

My plan is to fold the second test's checks into the first one, at the point where the add-card screen is already open and the bank is picked. The sequence will be: with an empty phone, the next button is not clickable. With a short id card "1101011990", the button is clickable, the server's toast "身份证号不正确" appears, and `codeDialog()` stays null. With valid values, the code dialog opens. A wrong code (if the real code equals "0000" I use "1111", otherwise "0000") gives "验证码错误" and leaves the activity running. The real code finishes it with `RESULT_OK`. A fresh `AddBankCardActivity` filled with the same card then gets "该银行卡已绑定". The existing restart and unbind steps stay after that, so the list should still show exactly one card.

Merging keeps everything under the phone and card numbers ending in 0050, and the second test's 0051 data goes away. There is one ordering detail. The duplicate attempt happens before the list restart, so the list's expected size of 1 has to survive a refused second bind. The server refusing the card should keep that true. Toast checks rely on `ShadowToast.getTextOfLatestToast`, so each expected text has to be the latest toast when `Wait.until` polls. That holds because each step triggers its own toast. I hoist `next` into a variable so the clickability assertions and the clicks refer to the same view.

The hand-built session is repeated across several test classes: HomeActivityTest, AddBillActivityTest and MessageActivityTest all construct `UserInfo` and save it the same way. I'll add a `StandInLogin.logInAndSave(phone)` helper that logs in and saves the session as the login screen would. I'll use it here and in those classes, and drop the now-unused `ResponseLoginEntity` and `UserInfo` imports. I should check that the helper sets the same fields the inline code did (login flag, phone, user id, token). Otherwise the masked-phone wait in the Mine tab could fail.

The merged test should pin down the full chain in order. That means the empty-field guard, the server-side validation blocking the code step, wrong-code retention, a successful bind with `RESULT_OK`, refusal of a duplicate, and a clean unbind leaving an empty list. The renamed method, `aCardIsBoundFromTheMineTabAfterTheChecksThenRemoved`, says that the checks come first. Because the duplicate check now shares server state with the unbind, the test still ends with no card bound.